The printer SDK misbehaves in several small ways. Commands such as start and print report failure even when the bytes go out. The lengths returned by queryLen come out wrong when a byte has its high bit set. Closing the connection leaves the receive thread running. A rotated bitmap row is not padded to the full print width in bytes. The threshold is lost when task data passes through a Parcel. Each of these should behave correctly.

The failures look separate but share one kind of cause: small mistakes in units and signs. For start and print, I suspect the success check compares the count the port reports against the wrong value, so a good send still returns false. queryLen probably builds each little-endian length from signed Java bytes. Then 0x80 followed by 1 does not give 384, and 0xFF followed by 0 turns negative instead of giving 255. Each byte needs masking before it is shifted and combined. The receive thread, kept in the static PrinterInstance.thread, probably loops without a stop condition that closeConnection triggers, so closing has to signal it and unblock it. In bitmapRowToBytesArrayNoPressed with rotation on, I think the padding is worked out in pixels where bytes are meant. The length byte at index 1 should be 384 / 8 and the whole array should be two header bytes plus that.

Separately, TaskData's writeToParcel skips mThreshold, and its comment says so. I will write it after mPrintSpeed and drop that note. The matching reader still needs a look to make sure it reads the field in the same position. The tests should check real values: a feeder frame of 0x80, 1, 0xFF, 0 must give {384, 255}, the receiver thread must not be alive within a second of closing, and a 32-pixel black row must come back padded to 48 data bytes.